If someone leaves Settings → Sync while a sync flag is still unset, the screen keeps polling in the background. The polling outlives the activity that started it, which wastes work and can touch a screen that no longer exists. Leaving the screen should stop the polling. The existing J3 launch-and-sync test should also cover this case, so that a regression where the polling thread survives is caught.

The J3 test currently launches and syncs, opens the Synchronization screen, and waits until the status text reads the "synchronization complete" string. It only covers the path where every flag is already written, so polling never has to outlive the screen. The case that probably fails today is the unfinished one: SynchronizationFragment keeps checking the preference flags while one is false. If it does that on its own thread, nothing stops it when the activity goes away. The fix itself goes in the fragment's lifecycle, which still needs a look. This test pins the behavior down.

To set up the unfinished case, I clear one flag, PREFERENCE_THEMES, in the "poc.applicowilton.solnefen" preferences with a synchronous commit so the fragment sees it at once. Then I build a fresh SynchronizationActivity and take it through setup, pause, stop and destroy. Checking for the poll thread by name would be brittle, because I'm not sure the thread is named. Instead I wait until no live thread has SynchronizationFragment's class name anywhere in its stack trace. That catches a thread or runnable defined inside the fragment, which is probably where the polling lives. Using waitFor rather than an immediate assertion allows for the thread to finish its current sleep before it exits. The check needs the fragment import and Arrays.toString for the stack frames.